The Robolectric screen tests for feedback, praise, complaints, group chat, KouBei motor choice and the people rows only check that views exist and that lists fill with server data. None of them catches a screen that opens but can't actually be read: text clipped, overlapped, or pushed off a normal phone-sized display. I want each of these screen tests to also fail when what it renders isn't readable on a typical phone. Otherwise layout regressions slip through while the tests stay green.

Today each test in FeedbackScreensTest launches a screen from a plain host Activity. Some tests first set a uid and token on IUserInfoHolder.userInfo. Some then idle the main looper in 100 ms steps until the list adapter has items. The assertions are structural: an adapter count, a non-null etContent or commitBtn, an activity that isn't finishing. Nothing looks at how the screen is laid out, so a clipped label or an overflowing row passes unnoticed. The same holds for the sibling classes covering praise, complaints, group chat, KouBei and people rows.

I plan to call one shared shared check, ReadableScreen.assertReadable, at the end of each test, after the existing assertions. It takes the activity, or in PeopleRowsServerTest what the test calls list. Writing per-test checks for each TextView would duplicate the logic in every class and drift apart. One helper keeps the rule in a single place. Running the check only after the existing waits means lists that load from the local server are already populated when they're judged.

A readability check depends on real measurement and drawing. Robolectric's default graphics are stubs, so I'm putting @GraphicsMode(NATIVE) on each class. A result also only means something against a fixed screen size. I'm adding @Config(qualifiers = "w360dp-h640dp") on each test method so every check runs on the same typical phone viewport. The method-level config should merge with the class-level application and instrumentedPackages settings rather than replace them. The comment about giving each class its own sandbox still holds. Native graphics may make these tests slower. Some screens, such as the complaint steps or the group chat title "周末约骑(12)", may turn out to have real problems that this check exposes.

Every screen test in these classes needs the same treatment, including others not touched here, so the coverage stays even. The tests should still fail on the original structural points. They should additionally fail when the rendered screen isn't readable at 360×640 dp.